The PDF read component's wiring code names the IReadFragment dependency "read config" in several places: the class comment, the builder's field and setter parameter, the provider field, and the builder's javadoc. The type is a fragment interface, not a configuration object, and the public setter is already called iReadFragment. That mismatch makes the dependency graph harder to follow and suggests a config type exists when it doesn't. Please make the naming and documentation consistently describe the dependency as the IReadFragment, with no change in behaviour, validation or error messages.

Today PdfReadComponent takes an IReadFragment through the builder's iReadFragment setter. It stores it in a field called readConfig and wraps it with InstanceFactory into configProvider. That provider feeds FloatMenuHelperFactory. The class comment and the Builder javadoc both call it "read config". The build method already reports the missing value using IReadFragment's canonical name, so the error text was right all along. Only the internal names and the prose disagree with the type. My guess is the names are left over from an earlier design in which the helper took a config object.

The fix is purely a rename. The builder field and setter parameter become readFragment, the provider field becomes readFragmentProvider, and both comments say IReadFragment. I am keeping the iReadFragment setter name, since it is the Component.Builder contract that callers use. I am also not renaming the IReadFragment type itself or the FloatMenuHelperFactory.create signature: changing those would spread into other files for no behavioural gain. Every use is private to this file, namely the field, the provider, the null check in build and the InstanceFactory call, so nothing outside needs updating. I'll still search the project for any reflective or string-based reference to configProvider or readConfig, though I expect none.

Behaviour has to stay identical. The setter still rejects null at once through Preconditions.checkNotNull. build still checks the app component first, then the view, then the fragment, and throws an IllegalStateException whose message is IReadFragment's canonical name followed by "must be set". FloatMenuHelper still gets the same instance through an InstanceFactory provider. Any test should pin down three things. Building without calling iReadFragment throws with that exact message. Passing null to the setter throws immediately. And the FloatMenuHelper built by the component receives the same IReadFragment that was handed to the builder.